On the post detail screen, the follow button can show the wrong state right after the user taps follow or unfollow. Also, each time the empty-comments hint is shown, a new copy of its view gets built. The button should match what the user just did, and the hint should reuse one view.

In the tv_follow click handler, the toggleFollow callback gets the entity and a follow boolean. When the entity is non-null, the handler refreshes the button by calling currentUser.isFollowing(post.getUser().getUid()). That asks the cached current-user state, which probably has not picked up the toggle yet, so the button can show the old state. The callback already gets follow, and the same block uses it to track SJ026. Passing follow to updateFollowButton gives the real result directly. I'd rather do that than force a refresh of currentUser first.

showEmptyComments inflates forum_comment_empty_hint every time it runs, replacing emptyHintView. The nearby comment about emptyHintShown suggests the code tracks whether the hint is attached. A fresh inflate would probably lose the reference to the view that is already attached. So I inflate only when emptyHintView is null and keep setting the text each time. A test should show the button state equals follow after a toggle, and that calling showEmptyComments twice keeps the same view instance.